After a player accepts the free 50-point reward on the slot screen, the slot counter resets to 5, but the "Spin Left" label shows the Spin Win game's counter instead. The label should show the slot game's remaining count so players see the correct number.

In MatchMachine, both places that handle the free reward call GameHelper.addPoints(50), refresh pointsText, and save "slot" as "5". Then they rebuild slotLeftText as "Spin Left : " plus GameHelper.getSpin(). That reads the spin counter, not the slot counter that was just reset. So the label can show a number unrelated to the slot game until something else refreshes it. The fix is to read GameHelper.getSlot() in both places. The write to "slot" and the read then line up, and the label text stays the same.

I'm keeping the "Spin Left" wording because it is user-facing and may match other slot labels. Both occurrences have to change: the first click handler and the one inside the later dialog. The first also resets the text color to white. A test should set "spin" and "slot" to different values, trigger either reward path, and check that the label shows 5.